The view binding for the yoga classes fragment looks up its four views through a helper with an unclear one-letter name. It should use the same plainly named required-view lookup that the other fragment bindings are moving to. The wiring then reads clearly, and a missing or wrongly typed view fails with a message naming the field.

The constructor of ClassesYogaFragment_ViewBinding fills recyclerClasses, titleClasses, buttonAction and backToMain through Utils.c, passing the root view, an id, a field description and the expected class. The name c says nothing about what the call does. The sibling bindings for ListSongFragment, SelectOptionFragment, ExerciseClassesFragment and PlayerAudioFragment are switching the same calls to Utils.findRequiredViewAsType, and the one untyped lookup to Utils.findRequiredView. So this file should follow, or it becomes the odd one out. The arguments stay exactly as they are. titleClasses still comes from R.id.textView4 and backToMain from R.id.actionBackMenu, so the layout contract does not change.

Those siblings also gain a stored target and an unbind that nulls the fields. This class already has an @Override after the constructor, probably unbind, but I still need to check what it does before deciding whether it needs the same treatment. I also need to confirm that Utils exposes findRequiredViewAsType with this signature. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.